Every time the delivery options logic runs, it registers another permanent observer on the cart items stream. These observers pile up, never go away, and keep firing after the fragment is gone. Observers should instead live only as long as the fragment.

In DeliveryOptionsObserver, the code subscribes to fragment.viewModel.cartItemsSingleValueObserver() with observeForever. That subscription is not tied to any lifecycle, and each call adds one more observer, so repeated runs stack them up. Each one holds a reference to the fragment. Each one also runs after the fragment leaves, which is why the body carries an isAdded check before it clears getPrefDao().promoCodeHolder. The simplest fix is to pass the fragment as the lifecycle owner to observe. Then the observer is removed when the fragment is destroyed. I keep the isAdded guard, because it costs nothing and still covers any emission that arrives before teardown. The deliveryAmount computation is still unused and I leave it alone.

One thing I still need to check is whether this method can run more than once during a single fragment lifecycle. If it can, observers would still stack up until destruction. It is also worth considering viewLifecycleOwner. A test should confirm that after the fragment is destroyed, a new cart emission no longer clears promoCodeHolder.